When the room mode switch dialog opens with no games listed, the seat options in its layout do nothing. Nothing is preselected, and tapping a seat count and confirming does not report a seat mode. Room owners should still be able to pick a seat mode when no games are available.

In onViewCreated, RoomModeSwitchDialog does all its option setup inside one check that mRoomGameList is not empty. That block adds the game options, collects the seat option views with getAllRoomSeatOptionViews, and wires them with initRadioButtons. So when the list is empty, even the seat radio buttons that already sit in the layout get no listener and no preselection. Confirm then has no seat choice to deliver to the callback. The check also calls isEmpty on the list directly, and a caller's fallback list could probably be null.

The fix is to keep only addGameModeOptions behind the guard and widen that guard to cover null. Seat collection and initRadioButtons then run every time. I prefer this to making callers always supply a non-empty list, because the seat options belong to the layout and should not depend on games. initRadioButtons probably still needs a check that it copes with having no game views. A test should open the dialog with an empty list, tap the 10-seat option, confirm, and assert the callback gets mode 1 with 10 seats.